Search results break in two ways. With no flights to show, building the list crashes because the last item is the header card, not a price row. Some flights also have no schedule, and the last visible direct-flight row then keeps its divider. Empty results should build cleanly, and only the true last row should drop its divider.

The direct-flight builder sets each PriceFlightItem's showDivider by comparing index with flights.size - 1. Flights without a schedule probably produce no row, so the final row never matches that index and keeps its divider. I plan to compare against the number of flights with a non-null schedule, minus one. That is only right if index counts scheduled flights alone and not positions in the full list, so I still need to check how index is produced.

Further down, the code casts last() to PriceFlightItem to clear the last row's divider before the footer goes in. When the input is empty, the header card is last and the cast throws, as the existing comment admits. Rather than add a separate empty-input branch, I check that the last item is a PriceFlightItem and copy it only in that case. If it isn't, I leave the list alone and still add the footer from createShowMoreItem. Tests should cover three cases: empty input builds without throwing and still ends with the footer; a mix of scheduled and unscheduled flights leaves only the last visible row without a divider; and a normal list keeps its current shape.